In the home feed, a collection row's horizontal video list should fetch the collection's earlier videos when swiped to its start and the later ones when swiped to its end. In practice this paging breaks. After one request the rows never page again, even if that request failed. A swipe in one row can also load videos into a different row, usually the one bound most recently. Each row should page only its own list, in both directions, and paging should work again once a page has arrived or failed. The test should exercise real swipes, not call the loader directly.

The row's scroll listener in VideoListAdapter decides direction on idle. Moving toward the start asks for "right" using the first item's totalWeight, and reaching the end asks for "left". It clears autoLoadMore before the request so that a second idle event cannot start another one. Nothing sets autoLoadMore back to true, though, so after the first page every row stops paging for good. Also, the adapter it loads into comes from a variable captured when a row was bound, not from the list that scrolled. With several collection rows, a swipe in one row can land its page in another.

For the flag, I want getVideosByHomePage to set autoLoadMore again in a finally block. That covers success, an empty body and a thrown error alike, while the flag still blocks overlapping requests. To allow this, autoLoadMore can no longer be private. For the target, the listener should take recyclerView.adapter as VideoHomeItemListAdapter inside onScrollStateChanged. That adapter always belongs to the list the listener was added to. Resetting a captured field on every bind would be the other way, but it stays fragile because views are recycled. I should still check that the rest of the listener uses this local adapter and not the outer one.

The existing test calls loadHomePageVideos by hand, so it misses both faults. I'll replace it with one that sends a finger swipe (down, two moves, up) to the inner lists and then idles the main looper. The rows must be narrow for an inner list to reach either end, so I'll measure and lay out the feed at width 200. Then one video fills an inner list, and I can look up the view holder for each position.

The test should swipe row 3 toward its start and wait for 103, 104 and 105 in that row's data. It should then swipe row 2 toward its end and wait for the same ids there. A second page is only possible if the flag was restored, and finding the result in row 2 proves the right adapter was used. Row 5, a collection row too, must still hold only 105. Last, the final two requests to getVideosByHomePage should carry videoId, step and totalWeight of "104"/"right"/"20" and then "103"/"left"/"20".